The article popup presenter no longer fits the rest of the app. Neighbouring code has moved to the current library item type, the layout package's issue info, and RxJava disposables. The presenter still expects the old library item, the old issue info and the old subscription set. It also sets the popup's handlers through an outdated field. As a result, building the popup, sharing an article and loading content restrictions no longer line up with the issue records and popup the app now provides. The presenter should work with those current types again, and its popup, sharing and restriction behaviour should not change.

The presenter holds the open issue as a `LibraryItem` and keeps its subscriptions in a `SubscriptionSet`. It reads `article.publication` as an `IssueInfo` from the model package. When it builds a `SmartPopupWindow`, it sets `popup.callbacks`. The issue record (`getIssueRecord()`) feeds four places: the service lookup by service name when no config is passed, the share bundle, the per-issue restrictions cache file in the "restrictions" sub-cache directory, and the `contentRestrictions/issues` request.

The other code has already moved on. The expunge loader works with `MyLibraryItem` and `IssueLayout`, the action handler host keeps a `CompositeDisposable`, and the new text-view code hands `MyLibraryItem` around. `IssueInfo` in `app.layout2` now probably returns a `MyLibraryItem` from `getIssueRecord()`. `SmartPopupWindow` probably exposes its handlers as `actions`. This presenter is one of the places still using the old names, so it has to catch up.

The Kotlin files bridge the move with `import ... as LibraryItem`, but Java has no import aliases. So I switch the types directly: `MyLibraryItem` for the field and the locals in popup creation, sharing and restrictions, `IssueInfo` from `app.layout2`, and `CompositeDisposable` for `subscriptions`. I keep the field names `issue` and `subscriptions` so callers that use them by name need no edits. I rejected a wrapper or adapter around the old types, because it would keep two item models alive.

The control flow should stay as it is. In popup creation, the record is used only when config is null, the issue is non-null and its record is non-null. `shareArticle` still falls back to the publication's record when `issue` is null. The cache file is still named by the issue id. One point needs a look: a `CompositeDisposable` that has been disposed immediately disposes anything added later. If the presenter's teardown disposes `subscriptions` and later adds new ones, or if `SubscriptionSet` cleared without that terminal state, the behaviour changes. Teardown may need `clear()` instead.

Both popup builders must assign `popup.actions`. Anything that sets `presenter.issue` has to pass a `MyLibraryItem` now, and I still need to check those callers. Tests should pin three things down. First, a popup built without config takes its service from the record's service name and carries the given actions. Second, sharing with no `issue` set uses the publication's record. Third, the restrictions cache and request use the issue id from the current `IssueInfo`.